The model and parameter classes mark their JSON keys with a project-local JsonName annotation, imported from both app.json and json. The JSON layer reads Gson's naming annotation instead. Keys should map the same way in every class, so that fields like Url's facebook or view get bound.

Url's six fields are url, view, facebook, twitter, google and line, and each carries @JsonName with a key equal to the field name. The annotation comes from app.json.JsonName. Elsewhere in the project the same idea is imported from plain json.JsonName, so two home-grown annotations do one job. The Gson-based code probably ignores both of them. Today that likely works only because every key matches its field name, so any shrinking or renaming of fields would quietly break the mapping. I'm switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so no wire format changes.

I'd rather not teach the serializer about the local annotations, because that keeps two parallel mechanisms alive. The Parcelable side, CREATOR and UrlCreator, is untouched. The same swap goes through the Kotlin models (Pdpa, Footer, Cookies and others) and the Java parameter and result classes. After that I still need to check that nothing else imports either JsonName and that Gson is a dependency everywhere these classes compile. A test should deserialize a Url JSON object and assert that all six fields, including the int view, are filled.